The screens get the shared ContractViewModel through a composition local, but the code uses two names for it. The activity provides `ViewModelLocal.LOCAL`, and the contract screens read that same name. The main, reminder and link screens read `ViewModelLocal.LocalViewModel` instead. Nobody can easily tell whether these are the same key. If they are not, some screens will not see the view model the activity provides. There should be one clearly named key that the activity provides and every screen reads. It should sit with the app's other composition locals, so nobody has to wonder which one is correct.

Right now the activity builds its CompositionLocalMap with `ViewModelLocal.LOCAL.provides(viewModel)`, next to the colour scheme, typography and context entries. In this file, `contractScreen`, `showFaqSection`, the sheet composable, `companyDetailsStep` and the invoice/payment step each cast `composer.consume(ViewModelLocal.LOCAL)` to ContractViewModel. MainScreens' `viewModel` helper, `ReminderScreens.screen` and `LinkScreens.linkScreen` consume `ViewModelLocal.LocalViewModel` instead. I still need to check whether those two fields point to the same key object. If they do not, the consumers of `LocalViewModel` get whatever default that local holds, not the instance the activity supplies. Even if they are aliases, having two spellings is what invites that mistake.

I want a single key, and I'd rather not just pick one of the two existing fields and point everything at it. The other locals already live under names like `ThemeLocals.LOCAL_COLORS` and `TypographyAccessor.typographyKey`. So I'll put the view-model key in an `AppLocals` holder as `LOCAL_VIEW_MODEL`, following the upper-case constant style of `LOCAL_COLORS`. The provider in MainActivity and every consumer then name exactly the same field, and a separate `ViewModelLocal` type has no reason to stay. Keeping `ViewModelLocal` and deleting one of its fields would also work. But the name `LocalViewModel` is easy to confuse with `LOCAL`, and it leaves the key apart from its siblings.

In this file the work is a mechanical swap at each consume site. I also need to fix the KDoc on `showFaqSection`, which says the view model comes "from ViewModelLocal". The careful comments about remembered values taking consecutive slots apply to the `rememberedValue` calls that follow the consume. I am not adding, removing or reordering any of those, so the slot order those comments protect does not change. The restart-group keys, the dirty-flag arithmetic and the `shouldExecute` conditions also stay the same.

Outside this file, MainActivity needs its import switched from `unnamed.ViewModelLocal` to `unnamed.AppLocals`, plus the provides entry. MainScreens, ReminderScreens and LinkScreens need their consume calls updated. Something has to define `AppLocals.LOCAL_VIEW_MODEL`, and I'll take care that it is built once, as a static final, so every read resolves to one key. After that I should search the project for any remaining `ViewModelLocal` references before removing the old type. A stray one would either fail to compile or, worse, keep reading a different key.

There is one edge case. If any other entry point builds its own CompositionLocalMap, such as a preview or a test host, it must provide the new key too. Otherwise `consume` returns the local's default, and the cast to ContractViewModel either yields null or fails, depending on how that default is defined. I should check how the local's default is defined while I'm there.

A test should provide one ContractViewModel through the activity-style map. It should then compose a contract screen, the FAQ section, the link screen and the reminder screen, and assert that each receives that exact instance. It should also check that an action routed through `ViewModelAction` from the link screen reaches that instance. That test pins the single-key guarantee and would have caught the split between `LOCAL` and `LocalViewModel`.